Two tests in MessageTabTest each hold their own copy of the same loop. The loop walks the activity's support fragment manager to find the SysMessageFragment so the test can call its pull-up refresh directly. The duplication makes the tests harder to read. It also means any change to how the fragment is found has to be made in two places. I want the lookup written once and shared by both tests, with no change to what the tests check.

Today both listsMessagesPagesOnPullUpAndClearsTheRedDot and the later refresh/pull-up test declare a null SysMessageFragment. Each then loops over main.getSupportFragmentManager().getFragments() and keeps the last entry that is an instance of SysMessageFragment. After that they call onPullUpToRefresh(list) on the result. The blocks are identical, so the natural fix is a private static helper in the test class that takes the MainActivity and returns the fragment. Each test's local variable is then set from that call.

I keep the lookup exactly as it is: the same loop, the same last-match-wins behaviour, and null when nothing matches. That way neither test changes in meaning. I considered making the helper fail fast with an assertion when nothing is found. That would be a change in behaviour, so I leave it out. If the fragment is missing, the tests will still fail with a NullPointerException on the onPullUpToRefresh call, as they do now. I name the helper fragment, which reads well at the call site. A local variable with the same name does not clash with a method name in Java.

The shared helper lives only in this test class, so no other file needs to change. The existing assertions are the check here: the row counts, the row text such as the seventh item after paging, and the red dot's visibility should all pass unchanged.